JSON handling is split across two helpers. Code that turns IM attachment payloads, banner payloads, user-info extensions, WeChat callback data and similar strings into entities goes through an in-house `JsonUtils2` helper. Other code already relies on the utilcode library's `GsonUtils`. Having two helpers for the same job leaves room for inconsistent parsing behaviour and keeps an extra class around to maintain. I want every one of these conversions to use `GsonUtils` so there is a single JSON path. What each conversion produces, and how unknown types are handled, should not change.

In the chat attachment parser, the `switch` on the integer `type` field decodes the payload through `JsonUtils2.fromJson(json, SomeEntity.class)`. The cases are 5, 6, 7, 8, 10, 12, 14, 15 and 16, covering inquiry cards, face ratings, face orders, offline orders, audio, AI messages, product lists and invoices. Any other type falls to `default`, so `parse` returns null. Several other classes use the same helper, including `BannerProductItemBinder`, `CourseDetailsViewModel`, `LinkMemberViewModel`, `WXEntryActivity`, `YxAppInitializersImp` and the banner and list providers. Some of them round-trip a value through `toJson` and `fromJson`. Others build generic list types with `getListType`.

The plan is to switch every call site to `com.blankj.utilcode.util.GsonUtils` and drop the `JsonUtils2` imports. I am not adding a new wrapper, and I am not making `JsonUtils2` delegate to utilcode. Either option would leave the extra layer in place, and the goal is to remove that layer. `GsonUtils` offers matching `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson` and `getListType` methods, so each call site is a one-for-one substitution. In the parser the `switch` structure and the null-for-unknown-type behaviour stay as they are.

The risk is behaviour drift between the two helpers. It probably depends on Gson configuration: null serialisation, date formats, number handling for `Map.class` in `LinkMemberViewModel`, and whether a malformed string throws or returns null. `WXEntryActivity` wraps its call in a try/catch, but the parser does not. I still need to check how `JsonUtils2` was configured, and that no remaining file still imports it before I consider deleting it. A test should feed a sample payload for each handled type to the parser and confirm it returns the expected entity class with its fields populated. It should also confirm that an unhandled type still yields null, and that a list round-trip through `getListType` returns typed `BannerEntity` elements.